The saved-category screen's dependency component is written against types and helpers with unclear names instead of the real Dagger runtime, `javax.inject.Provider`, `DiffUtil` and Gson types. It also keys the intermediate entry of its view-model map on a class other than `IntermediateViewModel`, so that view model cannot be resolved on this screen, even though the map is meant to match the other activity components entry for entry. The component should build against the proper library types and per-view-model factories, and expose the same eight view models as its sibling components. Behaviour should otherwise stay the same.

Right now `SavedCategoryActivityComponent` builds its graph using classes whose names are unclear: `g.a.a_2` where a provider is clearly meant, `d.a.b_2.a` wrapping the adapter providers, `f_2.a`/`f_2.b`/`f_2.c` for builder and null checks, `d.a.e_2...b(8).c(...).a()` to build the view-model map, `c.b.e.e_2` for what `appComponent.provideGson()` returns, and `h_2.d_2` for the item callback. Several field types also look wrong. `homeViewModelFactory` is typed `HomeViewModel2`, `readingViewModelFactory` is `ReadingViewModel2`, and `categoryListingViewModelFactory` is `CategoryListingViewModel2`. `middleViewModelFactory` is typed as `IntermediateViewModel` itself and created through `IntermediateViewModel.create`, so the view model class is being used as its own factory.

The concrete bug is in `viewModelMap()`. Seven entries are keyed on the view-model class they provide, but the intermediate one is keyed on `IntermediateViewModelKey.class`. `ViewModelFactory` looks up by view-model class, so a request for `IntermediateViewModel` on this screen finds nothing. The doc comment above the method warns about exactly that outcome for a missing line. A wrong key has the same effect.

I'll map each unclear name to the library type it stands for. The provider type becomes `javax.inject.Provider`. The adapter wrapping becomes `DoubleCheck.provider`, the checks become `Preconditions.checkBuilderRequirement` and `checkNotNull`, the map is built with `dagger.internal.MapBuilder.newMapBuilder(8)`, `put` and `build`, and the rest become `com.google.gson.Gson` and `DiffUtil.ItemCallback<ReadElement>`. The fields and their `create` calls move to `HomeViewModelFactory`, `IntermediateViewModelFactory`, `ReadingViewModelFactory` and `CategoryListingViewModelFactory`, in line with the already-named `SavedCategoryViewModelFactory`, `SummaryViewModelFactory` and `TagChildrenViewModelFactory`. I'll also key the intermediate entry on `IntermediateViewModel.class`. I could instead fix only that key and keep the rest, but the same unclear names appear in every sibling component. Leaving them would keep this file out of step with the others, and the field types would still not match what `create` should return. The home factory import comes from a `home.sections.viewmodel` package while `HomeViewModel` lives under `home.viewmodel`. I'll still check that this location is right.

Some details need care. The map is still sized 8 and still gets eight `put` calls, so that count stays consistent. The raw `javax.inject.Provider` casts stay, as before, since each factory provides a concrete view model rather than `ViewModel`. `DoubleCheck.provider` keeps the item callback and the adapter memoized per component. `categoryListingPresenterProvider` still receives the same memoized `savedCategoryAdapterProvider`, so the adapter and its callback keep sharing one instance. The three small providers still fetch from `appComponent` on every `get()` and reject null with the same "Cannot return null from a non-@Nullable component method" message. The builder still requires both the `CategoryListingModule2` module and `appComponent`.

The same conversion applies elsewhere. `ReadingActivityComponent` and `MiddleActivityComponent` carry the same unclear imports, identical field types and presumably identical maps, so they need the same edits, including the intermediate key. The tag-listing component also needs it, and there its import switches from `ListingItem` to `ReadElement`. I should also confirm that each new factory class exists with a static `create` taking these providers. `HomeViewModelFactory.create` takes database, Gson and input-stream providers, and the others take only the database provider.

A test should build this component with a mock `AppComponent` and a `CategoryListingModule2`. It should then ask the injected `ViewModelFactory` for each of the eight view models, `IntermediateViewModel` above all, and expect none to fail. It should check that building without either the module or `appComponent` throws. It should also confirm that the adapter provider returns the same instance on repeated calls. Comparing the key set of `viewModelMap()` across the activity components would catch any future drift between them.